The rewards auto-login error handlers read the error code by touching the public errorCode field on WagLoginException. They should get it through the exception's accessor, so the field can stop being public without breaking the account, scanner, card and other rewards helpers.

Today RewardsAccountActivityHelper reads autoLoginError.errorCode directly in two places. One is the onError callback, where it sends message 2 and skips RewardsCommon.onAutoLoginFailure when the code is 501. The other is the catch block around the synchronous login call, which always calls onAutoLoginFailure with e.errorCode. Every other rewards helper and callback also reads the error code through direct field reads, though not all of them handle 501 the same way. That ties them all to the field's visibility. I will switch each read to getErrorCode(), which I assume WagLoginException already provides or is gaining. I need to confirm it returns the same int value and does not transform it.

The behavior must not change. The 501 check stays a strict inequality in onError. The catch path keeps no 501 exemption. Message 2 is still sent first in both paths. String.valueOf should still see an int. A test should pin down three things: onError with 501 sends message 2 but does not call onAutoLoginFailure, other codes pass their string form, and the catch path reports even 501. After this I should search the project for any remaining .errorCode reads.